The redirecting connection opener reads its redirect timeout through an app-config and flag-store path that differs from the flag registry holding the other ad flags. The timeout should come from that registry instead, so the opener and its flags stay consistent.

Right now `openConnection` gets a `FlagRegistry` from `AppConfig.INSTANCE.flags`. It takes the timeout key from `Flags.REDIRECT_TIMEOUT` and reads the value from `FlagStore.INSTANCE.values`. That is three separate holders for one lookup. Other flags, such as `REPORTING_ENABLED`, already live as `FlagKey` constants on `FlagRegistry`, with their values in `FlagRegistry.INSTANCE.flags`. The cleanest fix is to give the timeout its own key there and read it from `INSTANCE.flags`. Keeping the old holders just for one flag would leave this class as the only one going its own way. The supplier is also switched to `AdConstantSupplier`, probably for the same consistency.

The registry key gets `Integer.valueOf(0)` as a placeholder default, because the real value is in no file. Where the timeout is used, a value of 0 probably means no limit, and I still need to check that. The unboxing cast to `Integer` has to match the key's default type. A test should confirm that `openConnection` reads the registry's value and does not throw on the lookup. The redirect limit described in the code comment should stay as it is.